On the home screen, the "recent" cards for blood pressure, heart rate and BMI should show a dimmed placeholder with the unit, like "-- mmHg", "-- BPM" or "-- kg", when there is no record. Today the placeholder text only appears when the blood sugar unit setting is 1. With the other setting, the card is dimmed but keeps whatever text it had. Separately, the home native ad can finish loading after the user has left the screen, and that late result should not crash the app.

In the code that fills the recent cards, each of the blood pressure, heart rate and BMI branches checks whether a record list exists. When there is none, it sets the view's alpha to 0.3f. It then writes "-- " plus the unit string only inside `if (typeUnitBS == 1)`. `typeUnitBS` is the blood sugar unit preference, and it has nothing to do with mmHg, BPM or kg. I think it was copied from the blood sugar branch, where the unit really does depend on that setting. So with any other value, the placeholder is never written, and the TextView keeps its layout default or stale text. The fix is to drop that condition in these three empty branches so the placeholder is always set. I leave the blood sugar branch's unit logic alone. The variable name `mmHg` is reused for BPM and kg, which reads oddly but does no harm. I keep it rather than widen the edit.

The second problem is in the `onNativeAdLoaded` callback for `native_home`. Ad loading is asynchronous. If the fragment is detached by then, `binding` may be gone and the inflater context may be null, which leads to a crash. The simplest guard is to return early when `!isAdded`, before touching `context` or `binding`. I add a short comment saying why. Other callbacks in this fragment, and similar ad loads elsewhere, probably need the same check, and that still needs a look.

A test should pin down two things. First, with an empty database and `typeUnitBS` not equal to 1, the three cards read "-- mmHg", "-- BPM" and "-- kg" at reduced alpha. Second, delivering a loaded native ad after the fragment is detached does nothing and does not crash.